The keys screen's view model is nearly unreadable. It uses short, meaningless names for its base class, its live data holders, its Rx types and callbacks, its pair and screen types, a blank-text check and its logger, and it calls them through single-letter methods. Nobody can tell at a glance whether a call sets a value, posts it, subscribes or disposes. I want it written against the real AndroidX, RxJava, Kotlin, Cicerone and Timber APIs so it can be read, reviewed and changed safely. Its behaviour must not change. The sibling view models need the same treatment.

KeysViewModel extends a class called u and holds its state in fields of type p. It talks to the interactors through types called b_2 and e_2 and through callbacks with a single method a(). Results come back in j_2 pairs and screens are typed g_2. Reading it means guessing that p.b is a synchronous set and p.a a post, and that b_2.s_() asks whether a subscription is disposed. The logic is simple enough: on construction it marks activation as Idle, then loads keys and restores purchases. processKeyInput picks typed text over a chosen key, toggleKey selects or deselects, and postKeyError posts a result pair. The naming hides all of it.

My plan is to move every one of these onto the actual library types: ViewModel with onCleared, MutableLiveData with setValue, postValue and getValue, Disposable with isDisposed and dispose, Consumer.accept, Action.run, and subscribeOn, observeOn and doOnSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Pair gets getFirst and getSecond, Screen replaces g_2, StringsKt.isBlank replaces f_2.a, and Timber.d and Timber.e replace the logger calls. I keep the method structure and the static helper entry points as they are, so the rename carries no behavioural risk.

The mapping is where the care goes. Every p.b becomes setValue, the one p.a that takes a value becomes postValue, and the one p.a() read becomes getValue. That one sits inside the doOnSubscribe of restorePurchases, which comes before subscribeOn(Schedulers.io()) in the chain. So the Loading post probably runs off the main thread, and postValue is the right call there. Switching it to setValue would be a real bug. The restore chain also calls subscribeOn twice in a row. That changes nothing about behaviour, so I leave it for a separate cleanup.

There are other names to check. The keys stream is read through getGameKeys2 today; I use getGameKeys instead, and I need to confirm KeysInteractor exposes it with the same return type. NeeoApplication.INSTANCE becomes NeeoApplication.Companion, and I need to check that the application class exposes getAppComponent through Companion. The null-check helpers from app.jvm.collections.j stay as they are, because replacing them would widen the scope. The news, login and purchase view models get the same conversion: MutableLiveData, Disposable, Pair and Triple, CompositeDisposable, PublishProcessor, and NeeoApplication.Companion. Any observers in fragments that still go through the old accessor names will need a look too.

Some edge cases have to survive unchanged. In onCleared the keys subscription is disposed only when it is non-null and not already disposed, and super.onCleared() is then called. processKeyInput releases a pending restore before a new activation starts. A key pair carrying both text and a chosen key activates the text, and one carrying neither activates nothing. In postKeyError, because && binds tighter than ||, a result is posted when the text is non-null and not blank, or when a key is chosen. A failed restore sends state back to Idle and only logs the error.

Tests should pin these down against the new API. After construction, activation holds Idle, while selection holds no value. toggleKey with the same key twice leaves selectedKey null. postKeyError with blank text and no key posts nothing; with text, or with a key, it posts a Pair with false as the first value. A typed key drives activation through Loading to Success or Failure, and a chosen key does the same on selection. With trampoline schedulers and an instant-executor rule, the restore flow ends with state at Success once games are cleared.